Bonus and cost amounts are formatted by several different money formatters. The coupon bar, bonus bar, bonus-info dialog title and feature cost line can show the same kind of value differently. They should all show single amounts in one consistent way.

Today CouponBarController, when coupons are enabled, reads the client's bonus sum and passes it through formatters.moneyFormatter.format into the bonus_bar_balance string. BonusBarController does the same. frmUseBonusDialog uses formatters.money.format instead, and ListItemFeatureWidget uses formatters.money.formatMoney. Three entry points format the same kind of value, so the results can differ. I will point all four at the amount formatter's formatSingular so a single amount is rendered one way everywhere. Fixing only the coupon bar would leave the mismatch, so the bonus bar, the dialog and the widget change in the same pass.

The visibility and blink logic stays untouched. The coupon-bar comment about the money formatter probably needs rewording to match. Whether the old moneyFormatter and money helpers still have other callers needs a look before anyone removes them. A test should feed a bonus sum such as zero or a fractional value and check that the coupon and bonus bars show identical text.